The Spotify status row binding no longer lines up with the base binding classes and player API it is compiled against. It extends an abstract base, stores the player in a field, and reads the player's state through an accessor that no longer match what the rest of the binding layer uses. The row should again compile and show itself only when the player's connection state is 5.

SpotifyItemBinding4 extends AbstractSpotifyItemBinding4. It stores the player in mViewModel and, in executeBindings, reads getState(). When the dirty mask 7 is set, it makes layoutRoot visible only if that value equals 5, and a null player counts as 0. The neighbouring bindings are being moved onto a shared set of base classes. ButtonItemBinding3 moves onto ButtonBinding and GCalendarSettingBinding moves onto GCalendarTabBinding, and both now use a `viewModel` field. So this class should extend SpotifyBinding3 and use its `viewModel` field. The player exposes the connection value as getConnectionState(), so the read changes to match.

I keep the rest as it is: the registration slot 0, dirty bit 1, the mask 7, the null-as-0 fallback and the comparison with 5. I probably need to check that SpotifyBinding3 declares a protected SpotifyPlayer `viewModel` and an abstract setViewModel(SpotifyPlayer). I also need to check that whatever inflates this layout expects the new base type. A test should confirm the row is visible only at connection state 5, and hidden for a null player and for any other state.